AwsDirectory declares CountriesFlagUrl, CustomCms, Icons and AppIcon as non-null, but Gson leaves them null whenever the JSON omits those keys. That causes null-pointer crashes at the point of use. All of these sections should be nullable and absent keys should stay null. Callers should read the usual lower-camel names, while the capitalised JSON keys keep binding.

Today AwsDirectory binds each field by its Kotlin name, so CountriesFlagUrl, CustomCms, Icons and AppIcon are named in upper case to match the JSON. They are typed non-null with no default. The class comment already warns that Gson skips Kotlin defaults and can put null into non-null types. When a response lacks one of these keys, Kotlin code trusts the type and fails later. SocialIcon is nullable but still capitalised, and only homeScreenMedia uses @SerializedName.

I'll make those four nullable with a null default. I'll rename them, along with SocialIcon, to countriesFlagUrl, customCms, icons, appIcon and socialIcon, using @SerializedName so the JSON keys don't change. This follows the homeScreenMedia pattern, instead of keeping odd capitalised property names. Once every field has a default, Gson can probably use the no-arg constructor, as the new response classes note for themselves. That would make the stated defaults real. consent_screen, user_profile, login_screen and IAPSettings keep their names. Every reader of the old names now has to switch to the new names and handle null, which probably touches several screens. A test should parse JSON that has the capitalised keys and check they fill the new properties. It should also parse JSON without them and check they come back null without a crash.